The comments fragments expose a check called canPost that returns true when posting is *not* allowed: the topic is locked, the user isn't a group member, or photo commenting is off. The inverted name confuses readers and callers. The check should be renamed so its name matches its meaning, with behaviour unchanged.

Right now canPost is declared abstract in BaseCommentsFragment. GroupCommentsFragment returns true when the topic is locked or the cached group says the user isn't a member. CommentsFragment returns true when the photo is missing, its comment permission is -1, or commenting is off. CommentsAdapter hides the reply action and separator when it is true. The group fragment even carries a "despite the name" comment to warn readers. Flipping the returned value would also work, but then every implementation and caller has to be negated, which risks slipping on the null and unknown cases. Renaming to isPostingBlocked keeps every condition exactly as it is and makes the name tell the truth.

The abstract declaration, both overrides and the adapter call all have to change together. The explanatory comments need rewording too. Some other callers or subclasses may still use the old name, and I need to search for them. Unknown topic or group still does not block. A test should check that a locked topic or a non-member blocks posting and hides reply, and that a null topic with a null group does not.